The message-list screens (the system top-message detail screen among them) and several wallet, album and password screens still parse server replies with the response wrapper from the libnet `bean2` package. The rest of the app has settled on the wrapper in the `bean` package. Keeping two parallel wrapper types makes the network layer harder to follow and blocks retiring the older package. These screens should parse replies through the standard wrapper. Their visible behaviour must not change: same handling of code 100 with data status, of codes 103/105 as a failed login, and of other codes.

Today `MsgSysTopDetailFragment` builds its `listHelper` with a `TypeToken<BaseResponesInfo2<ResponeMsgListInfo>>`. That happens lazily in both `requestAppendPage` and `requestFirstPage`, whichever runs first. Each method then installs a `ResultCallback` typed on the same wrapper. `uiDataSuccess` switches on `info.code`. Code 100 counts as success only when the data's status is 1 and otherwise shows its desc. Codes 103 and 105 post a failed login result, and any other code is shown as an error. None of that logic depends on which wrapper class holds `code`, `msg` and `data`. The only need is to stop depending on `com.s.libnet.bean2.BaseResponesInfo2`.

The plan is a pure type swap. Import `com.s.libnet.bean.BaseResponesInfo` in place of `BaseResponesInfo2`, and use it in the TypeToken, the callback generic and the `uiDataSuccess` signature in both request methods. I keep the field accesses and switch bodies as they are. That only compiles if `BaseResponesInfo` exposes the same public `code`, `msg` and `data` fields that the switches read, so I still need to confirm that in the `bean` package. Its JSON field names should also match what the server sends, or Gson will silently leave `code` at its default and every reply will fall into the error branch. I considered a shared base class or adapter that would bridge both wrappers. It would keep the old type alive, though, and the aim is to drop it. A direct swap is simpler.

Both request methods share one `listHelper` field. The TypeToken and callback type therefore have to change together in both places, or the generic types will disagree. The same edit is needed in `MsgSysDetailFragment`, `MineWalletTackCoinDetailFragment`, `MineAlbumDetailFragment`, `MineModifyPwdFragment` and probably other screens still importing `bean2`. `MsgSysDetailFragment` also has a `readMsgHelper` in `requestReadMsg` that probably needs the same look. Whether `bean2` can then be deleted depends on a project-wide search for leftover references.

A test should feed a sample JSON reply through the helper's TypeToken and check that `code`, `msg` and the nested list info come out populated. It should also check that code 100 with status 1 reaches the list update, and that 103/105 still post the failed login event.